When the room owner clears a seat's value (清零麦位值), the server confirms it with a toast, but the seat keeps showing its old value until something else refreshes the seats. The seat should show 0 right away, and clearing all seats should refresh them the same way.

Right now RoomViewModel.clearMicValue calls commonRespo.clearMicValue(rid, uid) and shows resultBean.msg as a toast, and that is all it does. Nothing is published, so BaseRoomActivity never reloads the seat list. It reloads on go/shut/open microphone data only. To fix it, I set clearMeiLiData from the result data and have the activity observe clearMeiLiData, and also clearMeiLiDataAll for the clear-all case, calling loadMcList(). That fits the existing pattern in which each seat action posts LiveData and the activity re-fetches the list. It avoids patching tv_mic_value locally, so the server's numbers stay the source of truth. I still need to check that the clear-all path actually sets clearMeiLiDataAll.

The test puts user 100004 on seat index 2 with micCharm 30 in the fake backend. It logs in as the owner and waits until mcViews[3]'s tv_mic_value reads "30". Then it calls viewModel.clearMicValue("1", "100004") and waits for "0". This pins down that the seat shows the cleared value without any other action. It probably also depends on the fake backend resetting micCharm when it handles the clear request.